The recharge-complete panel in RechargeOverContent calls ComposableSingletons.setCompositeKeyHash and, probably, ComposableSingletons.endGroups, but ComposableSingletons has no such static entry points. The panel therefore cannot compile. It should build and compose its box layout node as intended.

RechargeOverContent is being moved onto the androidx Composer, ComposerImpl, CompositionLocalMap, Alignment and Modifier types, and onto accessors such as getInserting and getCompoundKeyHash. When the node is inserted, or when the remembered value differs from the compound key hash, it writes the key hash through ComposableSingletons.setCompositeKeyHash(i2, composerImpl2, i2, setter). ComposableSingletons only has its Lambda/Function2 body, so that call has nothing to resolve to. The same is probably true of the group-closing call used further down the panel. It needs a look, but I expect it to pass four booleans for four nested groups.

I don't want to copy the key-hash and group-ending logic into ComposableSingletons. Instead I'll add two thin static forwarders that take the androidx Composer and delegate to app.compose.ComposeUtils.updateCompositeKeyHash and ComposeUtils.endGroups. That keeps one implementation, though I still need to confirm that those ComposeUtils signatures accept the androidx types. The endGroups forwarder has to keep the argument order, innermost group first, where a true flag means that group closes a node. A test should compose the panel twice, inserting and then reusing, and check that the key hash is written on insertion and that the group nesting stays balanced.